When the hearts-blind question comes up after the player has watched a rewarded video, and the screen is rotated or the game activity is otherwise recreated before the player answers, confirming the question no longer plays hearts blind. The restored dialog forgets which match action it stands for, so the answer goes nowhere useful. A player who has just sat through an ad to earn hearts blind should still get it after a rotation. The restored question should answer exactly as the original would.

The hearts-blind dialog is built through newInstance, which puts the title, message, scoreboard items and button strings into the fragment arguments. onCreate reads those back so they survive recreation. The matchAction and the View icon are only set as fields. The class comment already admits that after recreation there is no icon and matchAction falls back to CARDS_DEALT. That fallback is the bug: the positive button then acts on the wrong action, and hearts are probably not made trump.

MatchAction can go into the same Bundle as the strings, through putSerializable in newInstance and getSerializable in onCreate. That is probably fine since it is likely an enum, which Java enums always are serializable, but I still need to confirm the type. I could instead have the activity re-attach the action after recreation by looking up the fragment by tag. That spreads the state across two places, while the arguments are already the pattern this dialog uses for everything else. The icon is a View and cannot go into a Bundle, so it stays lost on recreation. I will narrow the comment to say only that.

For the test, I will turn the existing "watched video lets the player play hearts blind" flow into a helper that takes a recreate flag. It keeps the ActivityController for Game so it can call recreate() after the ad dialog is confirmed and before the hearts-blind dialog is answered, then idle the looper. The plain test and a new recreation test both run it. The recreation test pins down that the restored customHeartsBlindDialog, once confirmed, still makes hearts trump, checked through the same assertions the original test makes.